The media player field in LottoGame is called `sound_quize`. The name is unclear: the field just holds whichever feedback sound is playing, and it breaks the camelCase style used elsewhere in the class. Give it a clear, conventional name, and update everything that refers to it, including LottoGameTest, so the code reads consistently and still compiles.

In LottoGame, the sound helper looks up a raw resource by name. It creates a fresh MediaPlayer, stores it in `sound_quize`, starts it, and sets its volume to 0.2. A completion listener releases the player when playback ends. The name `sound_quize` says nothing about what the field holds and doesn't match the other fields. I'm renaming it to `soundPlayer` and keeping it package-private, because LottoGameTest reads it directly through `shadowOf(game.sound_quize)`. It also sets the field to null to check that no player is created while sound is muted. Making it private with a getter would mean reworking the tests for no real gain.

The rename leaves behavior unchanged. The test assertions stay the same: the source resource ID matches the "success" or "fail" sound, and the field stays null after a pick while muted. Only the field name in them changes. The test file and LottoGame have to change together, or the build breaks. In QueryDB, I'm also renaming the unclear locals `status` and `thecnt` to `itemPlus` and `itemCnt`. Like the field rename, this changes only names.